The all-day event filtering code has a local variable named SSSS, and that name says nothing about what it holds. It holds a DST saving in some places and a raw offset in others, which makes the cutoff logic hard to read. The name should describe the value so readers aren't misled.

In ServiceMini, SSSS holds start.getTimeZone().getDSTSavings(). It is added with MyApplication's RAW to the window start when deciding whether an all-day event still reaches the window, in which case fenFaData files it. The same opaque name appears in ServiceMonth and SearchAgendaActivity, where it also holds DST savings. In ServiceAgenda and AgendaFragment it holds getRawOffset() instead and is checked for being greater than zero. One name for two different quantities invites confusion, so in ServiceMini I name it dstSavings, after its source.

This is a rename only. The comparison, the +1 ms on the end, and the call to fenFaData stay exactly as they are. I apply the same naming to the sibling classes, calling the raw-offset ones rawOffset, so the two meanings stay apart. Existing tests on which all-day events are kept should pass unchanged. Whether DST savings is the right shift for a given date probably deserves a separate look and is not changed here.